Callers in the application class still down-cast the results of `getQueuedDialogRequest("aboutDialog")`, `super.newData(criteria)` and `super.openData(criteria)`. The about-dialog cast carries a comment warning about `ClassCastException`. These calls should give back properly typed values so that callers need no casts, and a mismatched type should show up when the code is compiled, not at runtime.

Right now the about dialog is built by taking the queued "aboutDialog" request from the dialogs UI and casting it to `StandardDialogRequest`. The comment says this cast throws if the request is any other type. In the same way, the overrides that create and open data cast what `super.newData` and `super.openData` return to `DataModel`. The cause is that the APIs return supertypes that are too broad, so every caller has to assert the type itself. I would rather tighten the APIs than keep the casts and comments. `getQueuedDialogRequest` should probably become generic in its return type. The base application class should probably be parameterized, or have its data methods narrowed, so that they return `DataModel`.

Those signature changes sit in other files, and I still need to check them and their other callers. A generic `getQueuedDialogRequest` still relies on an unchecked cast inside it, so a wrongly typed queued request would still fail at runtime, at the same call site. A test should show that the about dialog still opens with a `StandardDialogRequest`, and that new and open data still return `DataModel` instances.